The roulette dialog class is named just `Panel`. The name is too generic: it says nothing about what the panel does, and it is easy to confuse with other panels in the dialog package. The type should be `RoulettePanel`, and every use of it should follow the new name.

Today ShowPanelListener's onClick builds a new `Panel`, stores it in `screen.panel`, calls init on it and passes it to `screen.showPanel`. It does not check interactionMode. The class itself calls `super("roulette")` and runs the spins and the combination claims. A comment on AquariumScreen's field already has to explain that this `panel` is the roulette panel. So a name like `RoulettePanel` fixes the confusion at the source instead of adding more comments.

This is a plain rename with no change in behaviour. The listener's import, its constructor call and its class comment all move to the new name. The field `screen.panel` and the method `showPanel` keep their names, but their declared types in AquariumScreen have to change, or this file will not compile. The tank dialogs test declares `Panel` variables and a `click(Panel, …)` helper, so it needs the same update. A grep for any other `garteto.dialog.Panel` imports is still worth doing. The existing roulette-button test, which taps the button and reads `tank.panel`, should keep passing unchanged apart from the type names.